A grab-bag of bugs in the tab layout. Constructing it in code with only a Context skips the attribute-based setup. Swapping in a new adapter after the view is already laid out never selects the initial tab, and a stale selected tab can linger. Toggling whether the indicator draws in front of the tabs has no visible effect at runtime. Unselect listeners receive the newly selected tab, not the one that lost selection. After a programmatic page change with no drag, taps can stay ignored. All of these should behave correctly.

The single-argument constructor calls super(context) directly, so whatever initialization the two-argument constructor does is skipped. Delegating with this(context, null) routes every path through the same setup. In setTabAdapter, mInitPosition is computed by adjustPosition, and the comment says onSizeChanged applies it. But if the view already has a width, onSizeChanged may never fire again, so the pending position sits unused. I'll check getWidth() != 0 and, when mInitPosition isn't -1, call setCurrentTab(mInitPosition, false, false) right away and then reset mInitPosition to -1. I also clear mCurrentTab to null first, because the old Tab belongs to the previous adapter and must not be treated as the current selection.

Clearing mCurrentTab means dispatchTabLayoutScroll can be handed a null target, so it has to return early in that case instead of posting a runnable that would dereference null. In the selection path, the unselect loop passes `now` to onUnSelected, which is plainly wrong. It should pass `old`.

setTabIndicatorBringToFront only stores the flag and calls requestLayout. Probably the z-order is settled only when the views are first built, so changing the flag later does nothing. I'll take the shared parent of mTabContainer and call bringChildToFront on either mIndicatorContainer or mTabContainer, depending on the flag. This assumes both containers share that parent, which I still need to confirm in the constructor.

In onPageScrollStateChanged, SCROLL_STATE_IDLE clears mDispatchingScroll only when mDragPixels != 0. The existing comment assumes onPageSelected clears it otherwise, but if the page doesn't actually change, nothing ever does, and the flag stays stuck. Clearing it unconditionally on idle is simpler and always correct, since idle means the pager is at rest.

Tests should cover these cases. Setting an adapter on a measured layout selects the adjusted initial position. Unselect callbacks receive the previous tab. Toggling the indicator flag reorders the children. And after a settle with no page change, mDispatchingScroll is false.